Record classes that derive from RepeatNode name their body read and write hooks `acceptEntry` and `acceptChild`. These names sound like visitor or child-acceptance methods and do not say that they serialize a record's payload. The hooks should be renamed so their purpose is obvious. The read/write behaviour of every record must stay exactly the same.

Every RepeatNode subclass overrides two hooks. `acceptEntry(ByteArrayReader, IdCounter)` parses the record body, and `acceptChild(DataBlockWriter, IdCounter)` writes it back. ViewSetInfoAtom, EndDocumentRecord, TextRulerAtom, CryptContainerRecord and the rest all follow this pattern. Nothing in either name says "read" or "write", so a reader has to open each override to see which one does which. I'll rename them to `readRecordBody` and `writeRecordBody`. That names the direction and also names the fact that only the body is handled. I'm keeping the signatures and bodies unchanged, so this is purely a rename.

The abstract declarations in RepeatNode have to change together with every override and every caller that dispatches through these hooks. The `@Override` annotations will make the compiler flag any subclass I miss. Comments that mention the old names also need updating, such as the one in ViewSetInfoAtom about writing fields "in the same order" as the read. The existing round-trip tests should still pass without edits. If anything, it is worth checking that reading and then writing a record such as ViewSetInfoAtom still produces identical bytes.